On the advertised-bot onboarding route, choosing chat options does not lead on to the notification-permission step, and answering that step does not lead to the profile check. The route should move forward on those real answers. If notifications are already allowed, it should skip the permission step and finish onboarding.

Right now `NotificationPermissionRequested` and `ProfileCheckRequested` are standalone analytics objects with their own event names. The screens never send them. The chat-options screen hands `ChatActionsChosenEvent` to the navigation manager, and the permission step probably sends `PushPermissionEvent`. So anything keyed on the "requested" objects probably never fires, and the route stalls. The file already handles this for `AgeRequested` by making it a typealias of the event that actually occurs. I follow that pattern: `NotificationPermissionRequested` becomes `ChatActionsChosenEvent` and `ProfileCheckRequested` becomes `PushPermissionEvent`. I prefer this over making the screens send an extra synthetic event, because that would only duplicate the signal.

The permission step can be answered in three ways: granted, not granted or skipped. Each of them has to reach the profile check. Any place that uses these names as object values now needs the class form, which probably means `ChatActionsChosenEvent.instance`. I also need to check whether anything relied on the old event names "notification_permission_requested" and "profile_check_requested". A test should pin down one case: with POST_NOTIFICATIONS already granted and an advertised bot stored, age leads to the chat options, and choosing them ends onboarding.